Persisted enum state relies on a value setter borrowed from the browse UI package and on its own one-off save task. The sibling enum preference state has its own copies too. Both should use the shared settings setter and one common save job, so persisting an enum behaves the same everywhere and settings code stops depending on browse UI classes.

Today `PersistedEnumState.component2()` returns a `StateSetter` from `app.browse.ui`, built with case index 11. Its setter checks the enum value and launches a `SaveEnumValueTask` on `scope`, passing `context` and `actionStore`. `EnumPreferenceState` follows the same pattern with its own provider and action classes. I will point both at `app.settings.ValueSetter` and `app.ui5.SavePreferenceJob`, and keep the existing launch call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. One shared job is better than maintaining two parallel save classes that could drift apart.

Several things need checking. `ValueSetter`'s case 11 must dispatch to this class's setter, just as case 6 must for `EnumPreferenceState`. A wrong index would silently call a different class's setter. `EnumPreferenceState` now passes a `Preferences.Key` to the job, so I also have to confirm that `actionStore` here has a type `SavePreferenceJob` accepts. If it doesn't, that field probably needs the same change. A test should call the function returned by `component2()` with an enum value and assert that a save job is launched which persists exactly that value.